In the bulk employee save method, the list of employees that are accepted for saving is called `saveToEmployee`. The name reads like an action, not a collection of records, so the method is harder to follow. Rename it to describe what it holds, and leave behavior unchanged.

The method builds an ID prefix from `prefix` and the current year. It then walks the incoming records, skips duplicates (collecting messages in `duplicateMessages` and tracking keys in `acceptedInBatch`), and gives each accepted employee a zero-padded sequential ID. Each accepted employee goes into a list named `saveToEmployee`, and that list is passed to `employeeRepository.saveAll`. The name sounds like a method or a direction ("save to employee"), not a list of pending employees. That clashes with the neighbouring names, which are plain nouns.

I'm renaming it to `employeesToSave`. There are three places to update: the declaration, the `add` inside the loop, and the `saveAll` argument. It is a local variable, so nothing outside the method depends on it, and the response built from `saved` and `duplicateMessages` does not change. No new test is needed. The existing tests for duplicate filtering and ID assignment, including the case where every record is a duplicate, should still pass.